When chapters are saved for offline reading from the download screen, the rest of the app never learns about it. A book page or shelf that is already open keeps showing stale download state until it reloads. Other open screens should be told as soon as a download finishes, the same way they should hear about shelf, comment, gift and recharge changes.

Today DownloadCallback.onDownloaded does two things. It shows the plurals toast with the count of chapters saved, then closes the activity. Nothing else in the app is told. Any screen still alive in the back stack, for example a detail or reading page that shows how many chapters are downloaded, has no signal that things changed. The project's EventBus in com.zenrivo.blackpearl.util looks like the shared way to broadcast such changes: the bookshelf, comment, gift and recharge paths are getting their own events at the same time. So here I post a DownloadEvent, a plain event with no payload. I would rather do that than pass a result back with setResult. A result reaches only the caller, while every open listener needs to hear about it.

I post after the toast and before activity.finish(), so the event goes out while the callback still holds the activity. It fires only on the onDownloaded path, not on failure. Whether subscribers actually handle DownloadEvent and refresh still needs checking, along with whether the bus delivers on the main thread. A test should confirm that one event is posted per completed download and none when the download does not complete.